Issue 15 asks that a long press on a secured Wi-Fi network in the networks list offer to edit its stored key. Today the secured-connect test only pins down that a tap asks for the key and that OK makes the OS join with it. The long-press offer, job 3, is not covered, so it could silently stop working. A test should pin down that the offer appears with the text "Edit Wi-Fi key".

The existing test in NetworksSecuredConnectTest taps a secured network row and fills in the key dialog. It presses btnWiFiKeyOk, then waits until the WifiManager shadow reports a joined configuration, and then checks that its preSharedKey is the quoted "harbour123". Nothing after that exercises the long press. The class comment also mentions only job 1. I extend this same test instead of writing a new one. The comment warns that the app's singletons carry over between tests of one class, and the joined state from this flow is the state in which editing the key makes sense. I also update the comment to mention job 3.

To trigger the long press I call showContextMenuForChild on the list for the child at index 1, which is probably the same secured row that was tapped. I assert that the call returns true, so the list actually handled it. The menu probably comes up as an AlertDialog rather than a platform context menu. So I fetch it through ShadowDialog.getLatestDialog, cast it to AlertDialog, and check that the first item of its list adapter reads "Edit Wi-Fi key". This needs imports for AlertDialog and ShadowDialog. I still need to check that the app code really shows that dialog on long press. If it doesn't, the cast or the item lookup will fail, and the test should fail in that case.